Headwear animations never appear on the couple home screen or the intimacy screen. The lookup of an animation by its id always comes back empty, so both screens fall back to plain avatars. Known headwear should show once the device has the animation.

Right now GiftManager.getAnimation ignores its argument and returns null. The callers in LoversHomeActivity and IntimacyActivity each check for null before calling setHeadwear. So the null-returning stub quietly makes every sender and receiver headwear disappear. I want GiftManager to keep a real lookup, a HashMap from id to GiftAnimationEntity, and return whatever is stored for the id. I am renaming the method so it clearly reads as a lookup by id, and I am updating every call site in both activities to match. Those callers keep their null checks, because an unknown or not-yet-loaded id should still give null and leave the plain avatar in place.

The map is private and nothing puts entries into it yet. I still need to look at where gift and animation data arrives, and fill the map from there. That path may run off the main thread. If so, a plain HashMap probably needs a look for concurrent access. A test should pin down that an unknown id gives null and that a stored animation comes back by its id.